The arrival-fetching code in FragmentFavorites carries leftover statements that do nothing. One boxes a counter and throws the result away, one calls a singleton getter and ignores it, and one sets a request tag that is overwritten straight away. This noise makes the request path harder to read and review. It should be cleaned out with no change in behaviour.

In getArrivngRoutes, requestCount is incremented and then passed to Integer.valueOf, and the result is discarded. ApplicationController.getInstance(...) is called and its return value is ignored, even though the URL is built from the static ApplicationController.WebServer. Later, req.setTag is called with the current method name taken from a stack trace, and then setTag("getArrivals") runs immediately after it. Only the second tag survives, so the stack-trace call only costs time. I'm dropping all three and keeping the increment, the URL and the "getArrivals" tag.

The one point to check is whether getInstance does lazy setup that something relies on. WebServer is a static field, so its value probably doesn't depend on that call, but I still need to look at what getInstance initializes. The same Integer.valueOf and getInstance statements appear in FragmentSelectRoute, and other dead statements appear in ActStopsMap, FraRemindersAdd and FragmentHome, so I'm cleaning those up together. Any test only needs to confirm that requests still carry the "getArrivals" tag, so cancelling by that tag keeps working.